Several names carry stray numeric suffixes: `ctorArgs1` in the notes header adapter, plus `LOGIN_TYPE_2` and `HOME_MENU_TYPE_2` elsewhere. They make readers hunt for a "first" version that does not exist. The names should be plain, and behaviour should not change.

In the notes header adapter, the code reads the note's "objectType" and maps it through MyNote.FROM_TYPE to a class name. It then builds a one-element Class array holding String.class, called `ctorArgs1`. It looks up that constructor and calls it with the note's "objectId". Any exception falls back to an empty ActiveRecord, so the header reads "General". The "1" suggests there is a second argument array, but there is only one, so I am renaming it to `ctorArgs`. This is a local rename, so reflection, the constructor lookup and the catch fallback behave exactly as before.

The same cleanup covers `Globals.APPLICATION.LOGIN_TYPE_2` and `HOME_MENU_TYPE_2` in the XML parser. Each of their uses has to be renamed together: the parser, NestedEvent.requiresEventLogin, ApplicationStart, and the LoginActivity and DatabaseInfo tests that assign the field. The XML key stays "menuType". No new test is needed; the existing tests compiling and passing with the renamed field is the check.